If a status is deleted after the viewer opens it, tapping save and confirming still leaves a file in the saved folder, probably empty, so the status looks saved when it isn't. A failed save should leave no copy and the save button should stay available.

In Picture_Activity's copy, the source FileInputStream is opened before the try. A missing source throws to the caller, but the target file is probably already created by then, as the sibling copy routines create it first, so a stub stays behind and counts as saved. Failures inside the try are only printed and swallowed, so a broken transfer also leaves a partial file and looks like success. PictureListFragment and VideoListFragment's copyFile follow the same pattern, so I'll change all three the same way rather than fix only the viewer. I'll open the source inside the try. On any exception I print it, delete the target and rethrow, and I'll close both channels in a finally block so they are closed on failure too.

Rethrowing matters as well as deleting. It probably lets the caller skip its success handling, which is likely where the save button gets hidden. I'll check how the caller reacts to the exception. The test opens a status in the viewer, deletes the source, saves and confirms. It should pin down that no a.jpg exists under wallpaperFolderName in the saved folder and that downloadView is still VISIBLE.